The tab-pager header binding names its views differently from the shared header binding. That binding now calls the left and right icons, the title and the subtitle leftIcon, rightIcon, titleText and subtitleText. The LPS group screen reads this tab-pager header through getHeadLeft, getHeadRight, getHeadTitle and getSubtitle, which do not exist today, so that screen probably does not build. I want the two header bindings named the same way, and that screen to reach the same four views under those layout-id names without changing which view each one returns.

Right now TabPagerBinding2 exposes its header as public final fields named after the layout ids: headLeft, headRight, headTitle and subtitle, next to headView, pager and tabLayout. HeadViewBinding is moving to role names (leftIcon, middleIcon, rightIcon, titleText, headerLayout), with getters that keep the layout-id names for the screens. The LPS group screen probably asks TabPagerBinding2 for getHeadLeft, getHeadRight, getHeadTitle and getSubtitle, and none of those exist yet. So the two headers disagree both on field names and on how callers reach them.

I will rename the four fields to leftIcon, rightIcon, titleText and subtitleText, and add the four getters, each returning its matching field. I could instead keep the old field names and add getters in front of them. That would leave this binding named unlike HeadViewBinding, and the point is that both headers read the same way. headView, pager and tabLayout keep their names. Renaming headView would clash with nothing here, and HeadViewBinding's headerLayout already has its own getHeadView.

The constructor keeps its parameter order: icons, title, headView, pager, subtitle, tabLayout. Subclasses pass views by position, and the two ImageViews share a type, so a swap would still compile. The rename must not reorder anything. Any code that still reads the old public fields directly has to move to the new names or the getters; that still needs a search. A test should build the binding with distinct views and check that each getter returns the view passed in its slot, especially getHeadLeft against getHeadRight.